The abstract command methods on CommandConnection have names that don't say what they do. Some are generic, like requestCommand952 or requestCommand2344. Others are actively misleading: setStatus actually toggles the device switch, setChannelEnabled sets the ring, and sendAccountInfo fetches a day's file list. Callers such as DeviceProxy and VideoPlayView end up calling methods whose names contradict the request they trigger, which makes the code hard to read and easy to misuse. Each method should be named after the device operation it performs, consistently across the abstract class, its implementations and all callers, with no change in behaviour.

CommandConnection declares the full command surface as abstract boolean methods taking a channel plus assorted arguments. DeviceCommander implements them by building a request and running it through runTask with a SessionRequestTask and a 10000 timeout. The implementations already reveal the real purpose of each method. setChannelEnabled builds a SetDevRingRequest. setPtzPosition builds a SetDevTempRequest. setOption builds a PairIotStrobeSirenRequest. setPort builds a SetAutoUpgradeRequest. requestCommand952 sends code 952 for the device ring.

DeviceProxy already exposes the meaningful names: getFileForDay, getMotionDetect, getRefreshOldestTime, getDevRing. Each one just forwards to a mismatched abstract method. So the right names are known. The problem is that the abstract layer hides them.

I'll rename the abstract methods in place to match the request each one issues, and keep every signature unchanged. I could add well-named wrappers that delegate to the old names, or document the mapping in comments. Either option leaves two vocabularies for the same call and keeps the confusing names in the API that every subclass must implement. Since the class is abstract and every implementation has to change anyway, a straight rename is cleaner. The @Override annotations in DeviceCommander will make the compiler flag any implementation I miss.

Several renames turn separate methods into overloads of one name. Examples are formatDevSdCard, getAllAlarmList, getAllRecordList, getFileForMonth, getRefreshRecordList, getRefreshAlarmRecordList and getRefreshOldestTime. I need to check that no two end up with identical parameter types. getAllAlarmList becomes (int, int, String, String) and (int, int, String, String, String). getAllRecordList has the same two shapes, but under a different name, so both pairs are fine. The riskier part is that overloads of the same name take arguments in different orders. DeviceProxy passes subId before referenceTime in the four-argument getRefreshRecordList and getRefreshAlarmRecordList, and chooses between overloads based on TextUtils.isEmpty. After the rename, choosing the wrong overload still compiles, so those call sites need a careful look rather than trust in the compiler.

Parameter names on the abstract declarations stay as they are for now. For example, setDevTemperature still says preset, mode, x, y, and getFileForDay still says index, userId, token, user, id. They probably deserve a follow-up so they match what the implementations pass.

Beyond DeviceCommander and DeviceProxy, VideoPlayView calls several of these methods directly. The switch toggle, the sound-light manual poll, the battery and netlink polls, the temperature poll, and the door-cam status check all need their calls updated. There are probably other subclasses or callers in the project as well. A full build will find them, because stale names will no longer resolve.

A test should pin down that each renamed method still emits the same request as before. getDevRing should send code 952 without proID. getDevSwitch should send 1556. getDevParamInfo should still include proID with 960. setAutoUpgrade should still pass proID to SetAutoUpgradeRequest. On the DeviceProxy side, a test should check that an empty title or subId picks the shorter overload, and that a present subId lands before referenceTime in the four-argument overloads. That is where a rename is most likely to silently swap behaviour.